The artist's works grid in the choose-art-works screen can show wrong or duplicated items, and can misbehave, when a page of works loads. Today the list behind the grid is rebuilt and filled from the network thread while the adapter may still be reading it on the UI thread. What is wanted is a grid that only ever shows a consistent list. Loading the first page should replace whatever was shown before, and each later page should be appended after it. This matters because the grid is the whole point of the screen.

Right now `initData()` assigns a fresh `worksAll`, and the `Connection` runnable then adds each parsed `Works` to `worksAll` directly on the background thread. Only after that does it post to `mHandler`, where the adapter gets `worksAll` through `setData` and is notified. So the list the adapter holds can change off the UI thread, between notifications. If `initData()` runs again while a grid is on screen, the field gets swapped under the adapter as well. That is the cause of the inconsistent grid, and it can also crash the adapter.

My fix is to let the background thread build a local `page` list and hand it to the posted runnable. `worksAll` becomes a single list, created once at the field declaration and changed only on the main thread. Inside the runnable, when `page_number` is 1 I clear `worksAll`, and then I `addAll(page)`. I make `page_number` final so the runnable can capture it. I key on the page number from the server response instead of on state read at post time, because that number says exactly which page this answer belongs to. The sibling works screens get the same treatment, though they capture their refresh flag when the request starts.

On edge cases: a first page that arrives while later data is shown now replaces it cleanly, and a failed parse leaves the old grid alone. `currentPage` and `maxPage` are still written from the worker thread. A test should load page 1, then page 2, then page 1 again, and check that the grid ends up holding only the page-1 items in order.